The home screen and the event resolution key a day's shifts differently from the calendar writer. Their keys are "date/code" or "date|code", while the writer uses its own key. Because of this, a shift already written to the calendar is not found as written, and "open in calendar" points at nothing. Every place should key an event the same way the writer does.

Inside the schedule loop in CalendarSync, the event id is built inline from the kind name, "/", the date, and "#n" when index is greater than 1. Here index counts the day's events that write an event. ShiftViewModel builds its own drafts keyed "$date/${item.code}". EventResolution keys them "${day.date}|${item.code}". Neither matches the written-event key, so looking up a written event by its draft id fails. I'll lift the key format into a static eventKey(kind, date, index) on CalendarSync's companion, marked @JvmStatic, and have the schedule loop call it. This keeps the format in one place instead of copying the string logic.

In the other code, the view model should take its drafts straight from CalendarSync.schedule. Timed events get trimmed to their first day. EventResolution should number the filtered work shifts from 1 and call eventKey. The first event of a day must carry no "#1" suffix. A test should write a day through syncRange, then check that the home sheet finds it and opens the written event id.